When the levels screen refreshes saved progress for apps 2 and 3, it should only change the state value on a level that already has a stored state row. It must never create a new row or disturb the other data kept for that level.

In LevelsFragment2, the code checks hasLevelState for apps 2 and 3 and then calls setLevelState. That method is probably a full write that inserts or replaces the row. Even behind the existence check, it may overwrite more than the state or add a row where none is wanted. What I need is a narrow operation: set the State column on the matching LevelsState row keyed by LanguageID, AppID, GroupID and LevelID, and do nothing if no row matches. I'll add a method beside the others in LevelStateStore. It gets the database the same way, skipping the update if the context reference is gone or no database comes back, and calls updateRows with those four keys. Running UPDATE instead of reusing the insert path makes "no row, no change" hold by construction, not only through the caller's hasLevelState check.

At the call site only the method name changes; the arguments stay as they are. I still need to check that their order fits the new parameter order, because levelId receives getLevelStateValue and state receives 2. A test should pin down three things. An existing row gets its State changed and keeps its other columns. A missing row stays missing. A cleared context makes the method a no-op.